The observer that drives SelectIconFragment calls short, opaque methods such as u, t and w. Readers cannot tell that these submit the icon list, set the action bar title and load a string. It should call the standard, readable APIs instead, with behavior unchanged.

SelectIconSettingObserver switches on a case value. In case 0 it casts the emitted value to a List and passes it to secondaryIconAdapter.u. In the default case, a true Boolean calls getSupportActionBar().t(w(R.string.label_add_device_setting_upper)). A false value leaves the title alone, and a null value throws on unboxing. Those names hide what happens. The neighbouring observers in this cleanup (SwitchObserver, ChangeObserver) and MenuListFragment are moving to submitList, setTitle and getString. This observer should use the same names so the code reads alike everywhere.

I am only renaming the calls. The branching, the early returns and the null-unboxing behavior all stay exactly as they are. It is probably worth confirming that the adapter exposes submitList with the same meaning u had, and that setTitle takes the string the same way t did. A test should check two things. Case 0 hands the list to the adapter. A true value sets the add-device-setting title and false does not.